When a marketing activity template is used from the template list, the app hits the template delete endpoint rather than recording the use. The backend should count each use so the list's copy count stays accurate. Templates should not be deleted by this action.

In ConfigStore, ACTIVE_DELETE is built from marketingUrl plus "marketing/activity/template/delete", and its comment says it deletes a template. The template list now needs to tell the backend that a template was used, and then bump that row's copy count once the request succeeds. The cleanest fix is to point the existing constant at "marketing/activity/template/copy" and correct the comment, so the callers keep working unchanged.

I am keeping the name ACTIVE_DELETE for now, even though it is misleading. Renaming it would mean touching every caller, and I still need to find those callers. I also need to check that the copy endpoint accepts the same parameters and returns the same shape that the callers send and parse. Any code that removes the row after this call, rather than incrementing its count, also needs a look. A test should confirm that the request goes to the copy path. It should also confirm that the row's count rises by one only when the call succeeds and stays the same when it fails.